The "My documents" registry cell no longer builds against the current shared doc-registry cell elements. Their constructors and parameter names have changed, so the old shorthand for the document icon, the single-line texts, the status icons, the amount with its currency, the passage comment and the active-event button is no longer accepted. I want this cell updated to the current element API so that it compiles again. It should show exactly what it shows today: the same data from the model in the same positions, with the same styles, gravities and comment handling.

MyDocsRegistryCellView builds its content with buildContentRpDoc. It puts the document icon in the top-left corner, then a triple row of comment text, status icons and date. Below that come a double row of name and amount, a single row with the date description, and then a passage comment and a round active-event button. Each element gets an args object that pulls values from MyDocsRegistryCellModel. Today most of those args are built from bare lambdas, and the model objects use named parameters such as stateIcon, value, symbol, commentFactory, colorFactory and containerFactory. The shared elements now expect different shapes and names, and that is why this file breaks.

For the icon, the args now wrap a DocRegistryCellIconFactory. I pass it as an object expression that overrides invoke and returns model.docIcon. That factory probably cannot take a lambda through SAM conversion, so an explicit object is the form that compiles. DocRegistryCellSingleLineTextArgs now takes a DocRegistryCellSingleLineTextFactory, and I build that with lambda syntax, so it is probably a fun interface. statusIcons now takes a DocRegistryCellStatusIconsFactory directly instead of an args wrapper. I could try to keep the old shorthand by adding convenience overloads in the shared module. That would hide the API change for one caller and leave two ways to do the same thing, so I adapt the call sites here instead.

The renames need care, because a named argument bound to the wrong slot would still compile. DocRegistryCellStatusIcons now takes first where it used to take stateIcon. The name alone does not say which slot it is, so I still need to check that first is the leading slot and that the other slots keep their defaults, as the comment says. In DocRegistrySumElementModel.Applied, value becomes sum and symbol becomes currencyCode. docAmount goes to sum and docCurrency to currencyCode. I should look at whether docCurrency holds a code or an already-formatted symbol. The new parameter name suggests a code, and if the model holds a symbol the cell could show the wrong thing or render it twice. Mode stays DocRegistrySumView.Mode.Neutral(true).

In DocRegistryCellPassageCommentArgs, commentFactory becomes appliedPassageCommentFactory and colorFactory becomes appliedCommentColorFactory. In DocRegistryCellActiveEventArgs, containerFactory becomes apiContainerFactory. The lambda bodies stay as they are. The passage comment still turns an empty string into null through takeIf with isNotEmpty. A string of spaces still passes. The color is still read even when the comment is null. I keep these exactly as they are because this task is only about adapting to the API, not about changing behavior.

The imports follow the new types: the status icons factory replaces the status icons args import, and the icon and single-line text factories are added. Other registries probably build their cells the same way. Any other view in the project that uses these elements probably breaks in the same way and needs the same changes. I should search the project for the old argument names before I consider this done.

A test should check that the cell built from a known MyDocsRegistryCellModel shows the same values as before. That means docIcon in the corner, docComment, docName and docDateDescription in their rows with their text styles, docStateIcon as the status icon, and amount and currency in the sum in neutral mode. It should also check that an empty docPassageComment gives no comment while a blank string gives one, and that the active-event button receives docflowApiContainer. A screenshot comparison against the current rendering would catch a swapped named argument best.